In build mode, the anagram search for shorter words (every length, exact or with wildcards) runs on the main thread when results are shown, so long inputs can freeze the UI. That work should happen in the background task, and a test should prove it.

Right now the AsyncTask's doInBackground only calls runAnagramSearch. The build-mode pass lives in showAnagramResults, which runs on the main thread. That pass resets the accumulated and chunk buffers, then calls searchAllExact when wildcardCount is 0, or searchAllLengths(wildcardCount) when it is above 0, and appends the accumulated text to resultsText, meaningsText and examplesText. It is probably the heaviest part of the search, yet it blocks the UI. I'll move that whole block into doInBackground, right after runAnagramSearch, so showAnagramResults only sets the views. The appends then happen off the main thread before any posted UI update runs, which probably needs a look for races if a new search starts in the meantime.

For the test, awaitTasks currently drains the serial executor and then idles the main looper. I'll split off an awaitBackground helper that only waits on AsyncTask.SERIAL_EXECUTOR. In StartAndSearchTest I'll set the text directly and call awaitBackground. Then I'll assert that activity.resultsText already holds "POST\nSPOT\nSTOP\nTOP\nSO\nTO\n" before idle(). After that, the existing view assertions should still pass.